When the home screen opens, users are never told that a newer app version is available, so they may stay on an old version. Opening home should first offer any available update, and only after that show the recharge tip, so the two prompts never stack.

Right now `initData` in `HomeActivity` calls `initNav()` and then goes straight to `checkIsNeedOpenRechargeTipDialog()`. No update check runs, so the recharge tip is the first thing a user can see. The wanted order is update prompt first, then the recharge tip once the update prompt has been passed. The tip must not be dropped, only postponed.

A dialog class in the dialog package, `CheckUpdateDialog`, probably already handles the update flow. Its static `checkUpdate` appears to take a continuation, so I pass `this::checkIsNeedOpenRechargeTipDialog` rather than calling both one after the other. Calling them in sequence would open both dialogs at once. I still need to confirm that `checkUpdate` runs the callback when there is no update, when the user dismisses the dialog, and when the request fails. If it doesn't, the recharge tip could silently never show. The later work in `initData` (new-user handling) stays synchronous and unaffected. A test should pin down that the recharge check still runs after no-update and dismissal.